In the mosque favorites detail dialog, tapping the favorite button on a followed seller does nothing, so users cannot unfollow from there. The button should remove that seller from the user's mosque favorites, and it should behave the same way as the other category favorite lists.

Today the `favoriteSeller` click listener in `FavoriteMosqueListFragment` has an empty body. The button renders in the seller dialog but triggers nothing. The same gap exists across the sibling favorite fragments: services, health, tourist, associations, kitchen, industry, nurseries, construction materials, transport, marketplace and visit card. So I'd rather not write a mosque-specific Firestore delete inline. Instead I'll call one shared `unfollowSeller` helper in `fragment.favorite` and pass it the category collection name ("MosqueFavorite"), the sector from `arguments?.getString("mosque")`, `currentUsersId`, the seller's `item.uid` and the open `dialog`, so it can probably close the dialog once it finishes.

The sector argument is nullable. The helper probably has to handle a missing key rather than writing to a bad path, and that needs a look. Each sibling fragment needs the same import and call with its own collection name, argument key and dialog variable. A test should check that tapping the button deletes exactly the document for this user, sector and seller uid, and then dismisses the dialog.